When the screen rotates while the deposit picker sheet is open, the app crashes. The framework tries to recreate the sheet and has nothing to build it with. Instead, a sheet that comes back after a configuration change should quietly go away, without a crash. The same fix is wanted for the other bottom menus.

DepositBottomMenu has only the four-argument constructor, which takes the CustomEditText, the arrow ImageView, the DepositBottomSheet and a title. After a rotation, the fragment manager recreates fragments through a no-argument constructor, so this one cannot be rebuilt. Even if it could, its fields would be null, so onViewCreated and onDestroy would throw. onDestroy calls image.animate().rotation(0) without any check. Passing these objects through arguments is not practical, because they are live views and another sheet, not parcelable data. So I add an empty constructor and, at the top of onViewCreated, dismiss the sheet when savedInstanceState is non-null. The shared closeIfMadeAgain helper in BaseBottomSheet does that dismissal and reports whether it happened.

Dismissing still runs onDestroy, where image is null, so that call needs a null guard. The same pattern goes into the other bottom menus. FuturesBMChoiceInstrument has final fields, so its empty constructor chains with nulls and zeros. A test should rotate with the deposit sheet open and check that nothing crashes and the sheet is gone. It should also open the sheet normally and check that the arrow still rotates back when the sheet closes.